When a user runs a search in the favourite-tag mobile screen while an earlier search is still loading, the old request keeps going and its results can arrive late and mix with or replace the new results. A new search should stop any earlier load so that only the current keyword's results appear.

In the iv_search_right branch of onClick, I call resetState, read searchKeyword from searchInput, and, when it is not empty, start a fresh ItemLoadTask that I never keep a reference to. A second tap before the first task finishes leaves two tasks running, and both report through resultListener. Whichever finishes last wins, so stale results for the old keyword can land after the reset. I keep the task in a loadTask field, probably declared elsewhere in the class or in FavTagActivity, which still needs a check. Before resetState I cancel it with cancel(true) and clear it. I do this before the empty-keyword check on purpose, so that clearing the input also stops the pending load, which matches the existing comment about reset running first.

Cancelling alone only helps if ItemLoadTask honours cancellation. If it is an AsyncTask, onPostExecute is skipped once the task is cancelled, but I should confirm that resultListener is not also called from another path such as onCancelled. Other places that start ItemLoadTask, like paging, probably need to go through the same field. A test should fire two searches in a row and assert that only the second keyword's items reach the list.